The gift list screen has confusing names that make the gift confirmation logic hard to follow. In confirmGift, `pos` and `position` sit side by side but mean different things, and the per-unit price lives in a variable called `rumbi`, whose meaning is unclear. The `onItemClick` view parameter is called `arg1`, and the static result toast helper takes `mContext`, as if it were a field. I want these renamed so their purpose is obvious, with no change in behaviour, because the cost shown in the confirmation dialog depends on reading these values correctly.

Right now confirmGift takes two integers, `pos` and `position`. `pos` indexes into `giftCounts` to get how many units the user picked. `position` indexes into `Wradio.giftItems` to read a list gift's price when the gift isn't one of the fixed ids. With those names, swapping them would look reasonable, and the damage would be quiet: a wrong count or a price from the wrong item. The price variable `rumbi` starts at 100 and is overwritten per gift id: 500 for "4", 30000 for "8", 1000 for "5", 7000 for "6", 3000 for "11", 10000 for "12". For other ids it is parsed from the list, keeping 100 if parsing throws. Its meaning is unclear from the name, even though the comment above it says "price per unit".

I'm renaming `pos` to `countIndex`, because that is exactly its role: an index into `giftCounts`. I'm leaving `position` alone, since it matches the adapter position used for `giftItems` and the `position` that `onItemClick` already receives. `rumbi` becomes `unitPrice`, which lines up with the existing comments and makes the dialog's cost of `giftCounts[countIndex] * unitPrice` read as count times unit price. That matches the worked example in the comment about 蓝玫瑰.

I also considered folding the two indices into one. That would need evidence that they always coincide, and the callers in onItemClick compute them separately, so merging them would be a behaviour change. A rename keeps the semantics identical.

A few smaller cleanups fit the same pass. In onItemClick, `arg1` becomes `view`. That parameter is an interface-method argument, so renaming it affects nothing outside the method. In the static `showGiftResult`, `mContext` becomes `context`, because the `m` prefix suggests a member field but this is a plain parameter. Java callers bind by position, so the rename doesn't touch them. In onClick, `new Intent(WRGiftListActivity.this, ...)` becomes `new Intent(this, ...)`. That is valid because onClick is a method of the activity itself, so `this` is already the activity.

The one spot that needs care is the anonymous DialogInterface.OnClickListener inside confirmGift. It captures the count index, so the parameter has to stay `final`, and the reference inside onClick has to switch to the new name along with the other three uses of `giftCounts[...]`: the background send for ids "9"/"10" and the two in the message string. If I miss any of those it won't compile, which is the safety net, but I'll still search the method for leftover `pos` and `rumbi`. Nothing outside this class should change, since every renamed identifier is either a local or a parameter.

For verification, I'd want a check that the confirmation message for a fixed gift still shows the selected count and count times the hard-coded price. It should also confirm that a list gift with an unparsable price still falls back to 100 per unit. Gifts "9" and "10" should still skip the dialog and send directly, and the send should use the count picked by the count index, not the list position. Finally, showGiftResult should still raise its toast for the result codes it handles.